The workout plan screen has fallen out of step with the rest of the app. The main activity and the program screen now work against a new navigation contract, base-fragment API, layout ids and data-provider methods, and this fragment still uses the old ones. So it no longer fits into the app, and a day chosen in a 4-week program cannot open its plan. The plan screen should again do what it did before: list the plan's days with their exercises, show and fade its loading panel, open an exercise preview on tap, start the workout, and show interstitial ads.

Right now the fragment imports `Navigator` from the `navigation` package. It overrides `layoutId` as a property. It reaches its views through `binding.recyclerView` and `binding.progressView`. It starts a workout through `getNavigator()?.navigate(...)` and loads days with `dataProvider.getPlanDays(plan.source)`. It reads `isOnline` as a property, shows ads through `dialog?.show(null)`, and takes exercise taps in `onItemClick`. Every one of those touches a shared piece that has moved.

The activity now imports `fd.Navigator` and builds its own navigator, with a `WORKOUT_PLAN` destination that creates this fragment. The sibling recycler screens, `WeightStatsFragment` and the new `ProgramFragment`, override `getLayoutId()` as a function, so the base classes probably expect a function now. The plan layout's ids are probably `listView` and `loadingPanel`, and the data provider probably offers `getWorkoutsWithExercises` in place of `getPlanDays`. So the fix is to adapt this fragment to those contracts. I won't add shims that keep the old names alive. Old aliases would leave two ways to do the same thing and would hide the next screen that drifts.

For navigation, the activity exposes `getNavigator()`. The fragment should still not reach into its host for it. I'll go through `workoutEvents?.navigate(Navigator.Destination.DOING_WORKOUT, bundle)`, which `BaseWorkoutFragment` probably provides. I still need to confirm that. The bundle keeps the "Program" serializable entry, so whatever reads it on the doing-workout side does not change. Ads move to `navigator?.showInterstitial(null)` in place of the old dialog field. `isOnline` becomes a call, `isOnline()`, because the base now declares it as a function. I'm only changing how it is called here. The adapter's listener method becomes `onExerciseClicked`, and it still opens the exercise preview for the tapped position.

Edge cases. `workoutEvents` and `navigator` are both nullable, so a tap or an ad check while the fragment is detached does nothing instead of crashing. The fade's end callback still checks `activity` and the panel before it hides the panel and resets alpha to 1. That matters because the callback can fire after the fragment has left its activity. `loadPlanDays` still captures the plan, so late results bind to the request that produced them. `getWorkoutsWithExercises` has to return the same two-argument (result, error) shape that `onPlanDaysLoaded` expects, and I need to check that. `readArguments` clears both fields first. I should also check that the keys it reads match what `ProgramFragment` puts in the bundle when it opens `WORKOUT_PLAN`.

Other code has to agree with this. `WorkoutPlanAdapter`'s listener interface needs the renamed callback. The `WorkoutPlanBinding` layout needs the `listView` and `loadingPanel` ids. `BaseWorkoutFragment` needs to expose `getLayoutId`, `isOnline()`, `workoutEvents` and `navigator`, and the data provider needs the new query. The other screens that moved to `fd.Navigator` should compile against the same interface.

A test should open `WORKOUT_PLAN` with a program and check that the days load into the list. The loading panel should end up gone with alpha back at 1. A tap on an exercise should open the preview at that position. Starting the workout should navigate to `DOING_WORKOUT` with "Program" in the bundle. With `adInterval` at 1, every call that gets past the early return should request an interstitial.